Signing in by QR code on the launcher works, but the phone-number privacy the user should get at login is not being checked. After a device accepts the code, the backend should hold two rules for that account: the phone number is hidden from everyone, and only contacts may add the user by phone number. Without this, an account that signs in by QR could end up with its number visible, or findable by strangers, and nothing would catch it. The QR login tests should cover this so the behaviour holds.

Today there is a single QR test, scannedCodeSignsTheAccountInAndReportsItOnce. It clears the current user and starts LaunchActivity, then takes the QrCodeLoginDialog and accepts its token for Ann (4242). It also checks that a bad token gets a 400, idles the looper, waits for clientUserId to become 4242, and then makes its assertions about the name, the qr_login_success event and the user_info reporting. The whole sign-in sequence is written inline, so a second test about what happens at login would have to copy it.

I want a second test that checks the phone privacy that login sends. So I will move the sign-in into a private helper, signInByQr, which ends once the wait for user 4242 succeeds. The existing test then calls the helper and keeps its own assertions exactly as they are. A separate test is better than adding more assertions to the first one: the reporting checks and the privacy checks can fail for unrelated reasons, and each failure should point at one behaviour.

To read the result, I will look at the backend's stored state, not at anything inside the client. The test loads the "tg" document, takes its "privacy" object and reads the entry for "4242", keyed by rule key. The rules are sent asynchronously after login, so the privacy object or Ann's entry may not exist yet when the test first looks. The helper returns an empty JsonObject in that case instead of throwing a null-pointer error, and it turns any load failure into an AssertionError. The test then polls with LocalBackend.waitFor until Ann's entry holds exactly two keys, and only after that reads them. This needs the Gson JsonObject import.

The assertions fix the exact rule types. TL_inputPrivacyKeyPhoneNumber must have TL_privacyValueDisallowAll as its first rule, and TL_inputPrivacyKeyAddedByPhone must have TL_privacyValueAllowContacts. Waiting for a size of exactly two also means no extra key is allowed. The login code that sends these rules, and the stored choice that decides which rules go out, still need a look on the production side. The separate tests for that path expect a different result for a stored choice of 0 (contacts may see the number, and no added-by-phone rule), so the QR path probably depends on what choice is stored at that point. I will confirm that before I rely on it.

One thing to keep in mind is that signInByQr still checks the 200 and 400 responses from accept. Both tests therefore also guard the token handling, which is fine because both need a working sign-in. The new test should catch three cases: rules that never reach the backend, the wrong value for either key, and a rule stored under the wrong user.